The thumbnail performance test code fails to build. Several calls use named arguments that do not match the parameters of the functions and constructors they call: the route statistics summary, the cohort mapper, the photo list API, the Glide request options and the session context. The calls need to match the real signatures so the build works again, while the computed values stay the same.

In the statistics code, the `RouteStatistics` constructor is called with names like `requestedMode`, `total`, `successes`, `fastestMs`, `slowestMs`, `elapsedMs`, the misspelled `throughputImagesPerSencond` and `averageRoundMs`. These are probably not the parameter names that class declares, so Kotlin rejects the call. The same kind of mismatch shows up at other call sites: `ThumbnailCohortMapper.discover`/`refresh`, `GetPhotoAPI.getPhoto`, `ThumbnailGlideProfile.createRequestOptions`, `PinnedThumbnailSessionContext`, `ThumbnailRoundResult`, and `RequestFuture.newFuture`, which needs its `PhotoList` type argument. I will align each call with its declaration (`mode`, `totalRows`, `successSampleSize`, `minMs`, `maxMs`, `totalMeasuredMs`, `throughputImgsPerSec`, `averageRoundElapsedMs`) instead of renaming the declarations. Some of those, such as `getPhoto`, are shared APIs, and renaming them would affect other callers.

The values passed in do not change. Min and max still come from the first and last of `durations`. Throughput still stays null when there are no successes or the elapsed time is zero. The average round time still stays null when `durations` is empty. A test should build a few rounds and check every field of `RouteStatistics`, including the empty-success case. Compiling the module is the first check.